On the device screen, the air-conditioner and fresh-air control pages appear, but their buttons and speed slider do not work. Tapping a control such as "auto" should visibly select it and update the page's local state. These pages should respond like the rest of the app.

DeviceSubFragment_2 extends the plain androidx Fragment. Its views, such as device_fs_df, device_fs_zf and progressBar, are declared through ButterKnife's @BindView. As far as I can tell, nothing in this class binds those fields, so they probably stay null. Any click or slider update that touches them would then either fail or do nothing. DeviceSubFragment_1 has the same shape, so I am fixing both together.

I could call ButterKnife.bind and hold an Unbinder in each fragment, but the project already has a BaseFragment. That is probably where binding and unbinding happen across the view lifecycle. Switching the superclass keeps these pages consistent with the other fragments and avoids duplicating that setup. I still need to check how this fragment's own onCreateView inflates its layout, so the view is not inflated twice and the fields are not bound twice.

ButterKnife also needs a _ViewBinding class for each bound fragment, so DeviceSubFragment_2 needs one that maps all nine fields to their ids and clears them in unbind. DeviceSubFragment needs a binding class for rv_device too.

A Robolectric test should open the device list and switch to the fourth type tab (position 3). It should then check that shebei_item_2 is visible and that clicking device_kt_zd marks it as selected.